The binder stub and proxy classes in this package sit on base classes and helpers with opaque names: qm0, pm0, rm0, and methods like G1, H1 and I1. Nobody can tell a transaction dispatcher from a parcel helper. The base classes, their hooks and the parcel-writing helpers should carry descriptive names so the IPC code can be read and maintained. Wire behaviour must not change.

oj0 is the binder side of ue0, the video controller. It extends qm0 and overrides G1 to dispatch incoming transaction codes. For one code it writes the no-exception header and then the callbacks through rm0.d. Proxies such as jm0, oh0 and sl0 extend pm0 and use G1 to get a request parcel, H1 to transact for a reply and I1 for one-way calls. The name G1 means one thing on the stub side and another on the proxy side, which makes the code hard to follow. I am renaming qm0 to BinderStub and its hook to dispatchTransaction. On the proxy side pm0 becomes BaseProxy, and its methods become obtainRequestParcel, transactForReply and transactOneWay. rm0.d becomes ParcelUtils2.writeStrongInterface, and rm0.b becomes writeParcelable.

This is a pure rename, so every subclass has to move in the same step: oi0, il0, oj0, the proxies, and probably others I still need to check. Otherwise their overrides stop overriding. The gb0.a.H1 call in oh0 belongs to a different class, so I leave it alone. The comment in oj0 about sneakyThrow should name the new method. Tests should check that transaction codes, write order and the reply header order stay the same.